The track-order screen carries small bits of leftover clutter that make it harder to read than it needs to be. There is a call variable declared and assigned separately, a throwaway local used once to start the background task, an empty if block in the zone-matching loop, and a map that is created and then immediately overwritten. I want these tidied away with no change in behaviour, in line with the cleanup under way in the other activities.

In TrackOrderActivity the orders request declares `Call<ResponseTrackOrder> call` and then assigns it on a separate line for no reason. When the response is non-empty, it builds an `Async_updateDataAsLocation` into a local only to call `execute()` on it. Inside the loop that matches each order's location_id against the saved zones, after setting `setDeliverfee_localend` from the matching zone's charges, there is an `if` on `getAvailable().equals("1")` with an empty body before the `break`. In setup, `user_detail` gets a new `HashMap` that is thrown away on the next line by `session.getUserDetails()`. None of this does anything useful.

I'll fold the declaration into its initialisation, execute the task inline, drop the empty check, and drop the dead `HashMap` allocation. One thing to look at is the empty `if`: removing it also removes the `getAvailable()` call. If that ever returned null, the `equals` would have thrown, so I should confirm that no code relies on that. I'm not going to give the block a body, because that would change behaviour. StartNewSearchActivity is getting the same `user_detail` cleanup. No new test is needed. The existing behaviour to hold steady is that an order whose location matches a saved zone gets that zone's charges as its local delivery fee, and an unmatched order gets none.